The order-history status colour in PerpetualHistoryOrderModel still calls ResourceUtils.getColorWithFlag, which the wider utility cleanup is replacing. Failed, partially filled and filled orders should keep their sell-red and buy-green colours through the helper the rest of the app now uses, so this model keeps compiling.

The status-colour method in PerpetualHistoryOrderModel picks a colour from the order state. Cancelled orders and any unmatched status get the plain text_1_000000 colour through ResourceUtils.getColor. Failed orders get color_sell_F0616D. PartiallyFilled and Filled get color_buy_27AD75. Those three go through ResourceUtils.getColorWithFlag with a false flag. Other files in the same effort rename helpers, for example CommonUtils.decimalPlaces to ClipboardUtils.getDecimalCount and setConfirmText to setPositiveText. In step with that, this call site moves to ResourceUtils.getColorByMode.

I keep the resource ids, the branch order and the false argument as they are, so the status mapping does not change. I only change the method name, not the structure. I still need to check that getColorByMode treats its boolean the way getColorWithFlag did, probably as the mode or flag that picks the rise/fall colour scheme. A quick test should confirm each status still resolves to the same colour as before, in both colour modes.